The contacts backup test checks the uploaded vCards and the item count, but not what the screen lists below the count. It should also confirm that, at a phone's size, the accounts list shows the backed-up account's row with its count. Without that check, a broken or empty list goes unnoticed.

Today ContactsBackupTest signs in and backs up contacts. It checks that the joined vCards contain the expected phone number and waits for the items_count TextView to read "2". Nothing checks the accounts_list ListView. In a Robolectric test that list probably has no children until the activity gets measured and laid out, so a plain lookup would give an empty list.

I'll call SignedInApp.laidOut on the screen to size it like a phone. I'll use that shared helper rather than writing measure and layout calls in this test, and the helper still needs a look to confirm that is what it does. Then I find accounts_list and assert exactly one child, since only one account is signed in. I also assert that the row text, read through SignedInApp.shownTexts, starts with "2 ", which ties the row back to the count. The same string goes in as the failure message so a mismatch is easy to read. The test file needs imports for ListView and SignedInApp.